In the head report news list, a slow response to an earlier request can arrive after a newer one and overwrite or append stale data. This happens when users refresh, switch tabs or search quickly. Only the latest request's result should reach the list.

Today the request method passes `this` straight to `SimuRequests.reqNewsList` with `HANDLE_TYPE_NEWS`. So every response, however old, lands in `onDataCallback`, and that callback probably looks at `loadType` and the page index to decide whether to replace or append. If the user triggers a refresh or a new keyword while an earlier request is in flight, the responses can arrive out of order. The older one then wins or gets mixed into the new list. Nothing ties a response to the request that produced it.

I'll keep a counter field. Each call bumps it and captures the value in a final local. Instead of `this`, I pass an anonymous `DataCallback` that forwards to `FragSmHeadReportList.this.onDataCallback` only if the captured value still equals the field. That is cheaper than trying to cancel requests in the networking layer, and I can't be sure that layer supports cancelling anyway.

One edge case: an ignored stale response never reaches `onDataCallback`. If that callback is what clears the refresh or loading indicator, the newer request has to clear it instead, and I should check that it does. A test should start two requests, deliver the first one's response last, and assert that only the second one's data is shown.